In the product list, a spacer follows each product row, but it is dropped after the first selected product. That leaves a gap missing in the middle of the list and a trailing spacer at the end. Only the final product of the list should go without a spacer.

Right now `productAmountRow` draws the product's actions and then adds a `Spacer` of width `spacing`. It skips the spacer only when `productWithAmount` equals `selectedProducts?.firstOrNull()`. Comparing against the first entry is the bug. With several products, the first one sits flush against the second, while the last one still gets a trailing gap. Comparing against `lastOrNull()` makes the spacer separate items and not trail them. A null item still always gets a spacer because of the `productWithAmount == null` branch, and a null or empty `selectedProducts` also keeps the spacer. I'm updating the KDoc and the inline comment to say "last".

One caveat: the check compares by equality. If the same product value appears twice, every copy equal to the last one would lose its spacer. Whether duplicates can occur probably depends on the callers and still needs a look. A test should check three things: a spacer after every row but the final one, no spacer on a single-item list, and a spacer on a null item.